On the Bible study group square list, the comment count on each card does not follow the dark/light theme the way the other counts beside it do. In dark mode it looks out of place. It should use the same theme-dependent gray as the neighbouring counts.

When a card is bound, the adapter themes it from PersonPre.getDark(). npCount and topCount get text_gray_dark or text_gray_light, backAll gets the matching card background, and line gets the matching divider drawable. comCount is missing from that group. It probably keeps whatever color its layout gives it, so in one of the two themes it doesn't match the counts next to it. I'll add the same setTextColor call for viewHolder.comCount, with the same ternary and colors, next to topCount.

I could pull the repeated ternary into a local variable or a helper. But every sibling line inlines it, and a one-line fix that matches them keeps this change small and easy to read, so I'm leaving that refactor alone. The color is set on every bind, which means recycled views are covered in both directions. A check should bind an item with getDark() returning true and then false, and confirm that comCount's text color equals topCount's each time.